After the home screen hands its editor to another screen, coming back leaves the page in the wrong state. If the user opens the picker and then the photo editor, the editor still holds that editor's photos when they return home. If they open Settings from a paused page, the page does not simply start over. What is wanted: on returning home from any such screen, the current page plays its own template again, on its own surface and sample images, from the start, as if it had just been selected. Tests should cover both paths.

Today, coming back to the home activity only runs onRestart, which resets binding.motionLayout.progress to 0f. The editor is shared, and the picker, the photo editor and Settings all work on it. So after the photo editor, the project still holds its two photos rather than the page's sample clips. Nothing on the way back re-opens the page's template. The code that sets up a page already exists: HomePageChangeListener.onPageSelected. But onPostCreate registers the listener on binding.pager without keeping a reference, so the activity cannot call it again.

I want to reuse that path rather than write a second way of loading a template. I'll keep the listener in a lateinit field and override onResume. When viewModel.isDirty is set, I clear it, set the listener's previousPosition to selectedIndex, and call onPageSelected with binding.pager.currentItem. My reading is that the listener compares previousPosition with the new position to decide what to tear down, so setting it this way makes the call behave like re-selecting the current page. I need to confirm that in the listener. I gate the reload on isDirty so that a plain resume does not restart playback, for example after a dialog or the screen turning off. I still need to check that every hand-off (picker, photo editor, Settings) sets isDirty, and that nothing else clears it first. I'm using onResume rather than onRestart so the reload runs after the activity is fully in the foreground.

One edge case is the paused page. The existing test reached the paused state by writing viewModel.state = HomeStatePaused directly. That skips whatever a real tap does to the editor, and so it could hide how resume behaves. The old test also tapped the page after coming back to make it play. With the reload in place, the page should play its template from its start on its own, with no tap.

For the tests, I'll rewrite the Settings test to reach the paused state through a real tap: idle two seconds, send a down and an up on the page surface, then assert HomeStatePaused. Then it clicks the play button and checks that SettingActivity was started. After the activity cycles back to resume, it asserts that the background music path is TemplateConfig.templateIdList[0] and that timeASecondOn falls in 1..1000.

A new test covers the photo editor path. It registers the gallery media store provider, records the page's sample clip paths, and opens the picker with the left arrow. It runs the motion, stops home, and opens the photo editor on two photos. It asserts there are two clips, then destroys the editor and brings home back. Finally it asserts the clips equal the samples, the music is template zero again, and time advances in 1..1000.

Because an editor test can leave a song behind, setUp should also clear EditorWrapper.getInstance(...).musicState, next to the existing DciInfoDatabase and my-music-mode resets.